The message-dialog helper is called with a different set of parameter names in each screen: a leading activity argument here, cancelTitle/posAction/negAction here, lBtn/rBtn or confirmFun elsewhere. I want one consistent dialog call across activities and fragments, so the join-fleet confirmation in the carrier search screen keeps working.

When type is 0, the search screen asks the user to confirm joining a fleet. The call passes this@SearchCarrierActivity as its first argument, then the message, title and confirm text, then cancelTitle, posAction and negAction. The shared helper is now an extension on Activity and Fragment. Its parameters are message, title, positiveButtonText, positiveAction, negativeButtonText and negativeAction. That means the explicit activity argument must go, because the receiver supplies the context. The named arguments also have to be renamed. Otherwise this call no longer compiles.

I am keeping the positional order of message, title and positive text, because it matches the new signature. The cancel label must be passed as negativeButtonText. If it is left empty, the helper hides the negative button. The negative action stays an empty lambda, so pressing it only closes the dialog. Other callers such as CancelAccountActivity and AppointmentRecordActivity are moving to the same names. Any remaining old-style call sites still need a look. A check should confirm that the dialog shows both buttons and that confirming calls toJoinCarrier(ids).